The repertoire screen's controller has two readability problems. The Google Play Services availability check compares the result code against a bare 0 instead of the library's named success value. The file picker dialog reaches the layout-inflater service constant through the activity instance rather than statically. Behaviour should stay exactly the same, but the intent should be clear and lint should stop warning.

Today `RepertoireController` asks `playServicesChecker` for a result code and treats anything other than 0 as unavailable. After that it picks a dialog based on `isUserResolvableError`. The 0 only works because it happens to be the value of the Play Services success constant, so a reader has to know that. I want the check to say `ConnectionResult.SUCCESS` from `com.google.android.gms.common`, which needs a new import. The comment's idea that any nonzero status counts as unavailable still holds, since SUCCESS is 0. Both the resolvable and the non-resolvable branches stay as they are.

In `showFilePicker`, `LAYOUT_INFLATER_SERVICE` is read through the cast `((MainActivity) host)` instance. That compiles, but it accesses a static field through an instance. Using `Context.LAYOUT_INFLATER_SERVICE` makes it clear the value does not depend on `host`. `Context` is probably imported already for other uses in this controller, but I still need to check; if it isn't, I have to add `android.content.Context`. The inflated view and the dialog buttons are unchanged. A test only needs to confirm that a success code shows no dialog and that a nonzero code still leads to the same two outcomes as before.